ToggleRelatedAction seeds its set of related rule ids through a project-local set helper in app.collections, even though the Kotlin standard library already provides the same mutable-set factory. The action should rely on the standard library so the project stops depending on duplicated collection code.

Right now, when a rule is toggled, the action reads the rule list from responderStore.rulesState. It starts a mutable set holding only the given ruleId, built through SetUtils.mutableSetOf, and then grows that set until no more dependent rules turn up. The loop relies on the set being mutable and on it containing the starting id. kotlin.collections.SetsKt.mutableSetOf takes the same vararg array and returns a mutable, insertion-ordered set. So I can switch the import and the call without touching the loop or the size tracking.

I'm choosing the standard-library call over keeping a thin wrapper in app.collections because the wrapper adds nothing. The other imports from that package, CollectionUtils and CollectionUtilsKt, are still used here, so they stay. Other callers of SetUtils probably need the same switch, and SetUtils may then be removable, though that still needs a check. A test should toggle a rule that has a chain of dependents and confirm the full related set comes out the same as before, including the starting id.